The REST source classes test every HTTP status against a bare literal 200 scattered through their callbacks and synchronous calls. This includes the tag source's list, mark-by-tags, group, recommended, list-by-theme and list-more-theme calls. The magic number hides what the check means and invites copy-paste drift between sources. The success comparisons should read as named HTTP status checks, consistently across the REST sources, with behaviour unchanged. Exactly a 200 still counts as success, and every other code still takes the existing error path.

In this tag source, each request reads `response.code()` into a local `code` and compares it with the literal 200. That holds both in the enqueued `onResponse` callbacks, which store the token and post the body on the `dataBus`, and in the synchronous `execute()` paths, which store the token and return the body. Nothing is broken, but the literal says nothing about intent. The same literal is repeated across the sibling sources: FunCoin, PrivateInfo, Marktags, Pay, Popup, and probably others. I want all of them to express the check the same way.

The JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200. So I import `java.net.HttpURLConnection` and compare against that instead of defining a project constant. That adds no new type, and any Java reader will recognise it. I considered switching to Retrofit's `response.isSuccessful()`, but that accepts the whole 2xx range. The Popup source's comment states that only exactly 200 counts as success and that other 2xx codes are posted as errors. Changing that would alter behaviour, such as how a 204 with an empty body is handled, so I keep equality with exactly 200. I don't touch the null-body handling either. The tag callbacks still dereference `tagsResponse.token` directly. That is the existing behaviour, and it is out of scope for this cleanup.

The same substitution has to happen in every REST source that tests for 200, each with its own import. Pay already imports `java.io.IOException`, so the new import goes beside it. The other sources still need a search for any leftover literal comparisons. For tests, I want to pin down that a 200 still posts or returns the body and stores the token, and that a non-200 code, including another 2xx like 201, still goes down the error branch unchanged. Compilation across all touched sources is the main risk here.